In the paper list, a document that has no pages (its imagesJson is null or empty) is shown with the wrong content. Its row can show another document's title, page count, date and thumbnail, left over from the row that was on screen before. Every such document should appear as itself: its own title and date, a count of zero, and no leftover thumbnail.

In the adapter's convert, the non-header branch does all of its binding inside a check that imagesJson is not null or empty. When that check fails, nothing is set on the holder. A recycled ViewHolder therefore keeps the last paper's title, size, time, visibility flags and icon. Inside the branch there is a second gap. When the parsed list is empty, Glide is skipped, so the old thumbnail stays as well. The root cause is binding only some of the time in a recycling list.

I'd rather always bind than add an else branch that resets each view by hand. A separate reset would drift whenever someone adds a field. So I treat null or empty JSON as an empty page list and let the one path run for every row. With an empty list, Glide loads paperLists.firstOrNull(), which is null for an empty list. Glide treats a null model as a request to clear the target, so the stale image goes away without a separate clear call. The size text becomes zero. A test should save a document with no pages and assert that its row shows its own title. That covers the case where the old code bound nothing.